The survey message class does not build against the protobuf-lite runtime. Its parse loop, size calculation and write path call stream methods whose names are unclear and do not exist in the library's public API. Its static parseFrom overloads leave out the checked parse exception that the library throws. It also implements an OrBuilder interface under a name that probably does not resolve. The class should compile and read and write exactly the documented wire format: int64 and int32 varints, UTF-8 strings, and repeated children. Callers should then see malformed input as a declared checked exception, not have the code fail to build.

Right now the survey class holds four long fields (end_, start_, created_, updated_), several string fields (desc_, state_, title_, refid_), a repeated string list children_, and one int field attended_. The parse switch reads these with input.u(), input.K() and input.t(). getSerializedSize uses CodedOutputStream.s and q, and writeTo uses output.o0 and m0. What these short names mean is unclear, and none of them is a public method of CodedInputStream or CodedOutputStream, so the class cannot compile against the runtime. The static parseFrom overloads also call GeneratedMessageLite.parseFrom without declaring InvalidProtocolBufferException, which is a checked exception. The class and its Builder implement ClientSurveyOrBuilder, but the interface probably carries the same Probe$ prefix as the class, so that name needs to match.

I can work out the intended calls from the code's own evidence. The tags are field number shifted left three bits plus wire type, as the comments say. Tags 8, 24, 56 and 64 are varint fields stored in longs compared against 0L, so they use readInt64, computeInt64Size and writeInt64. Tag 80 is a varint into an int compared against 0, so it uses readInt32, computeInt32Size and writeInt32. Tags 18, 34, 42, 50 and 74 are length-delimited strings, so they use readStringRequireUtf8. That is the usual choice for proto3 string fields, and the sibling CreateUpdateSurvey class gets the same treatment. I considered the zigzag sint variants, but nothing in the class hints at zigzag encoding. Plain int64 also encodes identically to uint64 on the wire, so it is the conservative reading.

The key rule is symmetry. The comment in getSerializedSize warns that each condition must match writeTo, or the size will not match the bytes written. So the same encoding has to be used in all three places for every field. If I mixed computeInt64Size with a different writer, memoizedSerializedSize would be wrong and delimited framing would break. I am keeping the zero and empty skips exactly as they are. The children loop keeps writing empty strings, and it keeps counting one tag byte per element, as the existing size comment describes.

For parseFrom, I am adding the throws clause to all eight overloads over ByteString, CodedInputStream, InputStream and byte[], each with and without a registry. This makes a checked error visible to callers. Any call site that currently parses without handling it will fail to compile, so those callers still need a look. The other message classes in this set, such as CreateUpdateSurvey, MessageObject and ImportJob, have the same pattern and get the same fix.

There are a few edge cases. A negative attended_ is written as a full-width varint by writeInt32, and computeInt32Size accounts for it the same way, so they stay consistent. Repeated tag 74 entries accumulate, and the copy-on-write of the shared immutable default list is untouched. Unknown tags still go to skipField. With readStringRequireUtf8, invalid UTF-8 in a string field is rejected during parsing instead of being accepted silently.

A test should round-trip a message with every field set, including negative longs and a negative attended_. It should check that getSerializedSize equals the length of toByteArray. It should pin exact bytes for a small case, for example end_ = 1 encoding as tag 8 followed by 1. It should confirm that zero and empty fields produce no bytes, that children containing "a" and "" round-trip in order, and that truncated input raises InvalidProtocolBufferException.